The catalog GraphQL mappers no longer match the regenerated query model classes, so the issue sync mapping breaks. The sync mapper should work against the current generated issue-sync query types, so that the catalog issue list keeps loading.

Right now CatalogItemMapper imports IssueSyncQueryData from an issuesync package and a top-level IssuesConnection. It pulls the connection out with the accessor calls catalog().issues(). The regenerated models nest Data and IssuesConnection inside IssueSyncQuery. They expose plain properties, and the connection field is now issuesConnection. So both the imports and the accessor chain are stale. I import IssueSyncQuery.Data under the alias IssueSyncQueryData. That keeps the Function<IssueSyncQueryData, IssuesConnection> signature and anything that refers to it unchanged. It beats renaming the type everywhere or adding a typealias. The body becomes it.catalog.issuesConnection.

The same migration has to happen in CatalogDataMapper for the local issue details query. That covers its fragments, pageInfo, edges, cursor and the cache setter. I still need to check whether catalog or issuesConnection is nullable in the new models. If either is, the direct property chain won't compile, or needs explicit handling. A test should build an IssueSyncQuery.Data holding a catalog and assert that the mapper returns exactly that catalog's issuesConnection.